The search screen crashes when the search view's layout has no close button or no source text field. This happens with some SearchView variants or custom layouts. Setting up the search bar should skip a missing optional child view and keep going, not throw.

While setting up the search bar, the activity calls findViewById on the searchView for R.id.search_close_btn and for R.id.search_src_text. It then uses each result straight away, one to attach a SearchBarClickListener with delegate and 0, the other to set textSize to 16.0f. In Kotlin, findViewById on a platform View returns a platform type, so a null result from a layout that lacks these ids throws a NullPointerException in the middle of setup. Anything configured after that point never runs, including the autocomplete max-length wiring.

I'll make both uses safe calls, so a missing view just skips that one step. Other screens that find optional child views by id probably need the same guard, such as root_view padding, animate_view playback and the custom tab text. The searchView.k voice button already uses a safe call. A test should inflate a search view without these ids and check that setup finishes and the later configuration still runs.